In the offset-blocks screen's label-drawing method, the Y and Z value calls and the closing brace are indented with spaces, while the rest of the file uses tabs. The indentation should be consistent so the file reads cleanly and diffs stay tidy.

The label-rendering method in OffsetBlocksGUIScreen draws three values with f_96547_.m_92883_. They come from OffsetBlocksGUIValueProcedure, OffsetBlocksGUIValueYProcedure and OffsetBlocksGUIValueZProcedure, all at x 42, with y positions 31, 49 and 67. The first call and the comment above it are tab-indented. The Y and Z calls and the method's closing brace use spaces instead. That looks like a paste from another editor. It doesn't affect behaviour, but it breaks the file's tab convention and makes the block look misaligned in any editor whose tab width isn't four.

I'll re-indent only those three lines with tabs. Arguments, coordinates and the colour -12829636 stay exactly as they are, so rendering is unchanged. Reformatting the whole file with a tool would touch far more than needed, so I'll leave the rest alone. No other file needs changing, and no test is meaningful beyond the file still compiling.